The socket event handler for the in-call XO game takes its incoming event through a parameter called `t`. That name says nothing about what it holds. A reader of the branching on event type has to look back at the signature to tell what `t` is. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

`InCallEventHandler.invoke` receives an `RxEvent.EventSocketInCall` named `t`. It launches on `Dispatchers.Main` and then runs on the UI thread. There it branches on `t.type` in two places: once when `fragment.isFragmentLive` is true, and once in the else branch for a fragment that is not live. The single-letter name probably comes from the generic function-type signature being overridden. It makes the `when` blocks harder to follow, because "doubleCall" and the other cases are matched against something whose meaning is not obvious.

I am renaming the parameter to `event` and updating both `when (… .type)` sites. The handler is probably only called through its function-type interface, so no caller passes the argument by name, but that still needs a quick look. The body references the parameter only in those two `when` expressions. Nothing else, including the doubleCall `isActive` handling, changes. No new test is needed. The existing behaviour for live and non-live fragments should still hold after the rename.